Two problems in the plant map's pollution layer. At the widest zoom level, the national aggregate request is skipped or repeated depending on the currently selected area. It should depend only on whether the national aggregate has already loaded. Separately, point results are merged into the shared cache from the handler thread, which can race with other callbacks. Markers should reflect a consistent set of points.

At level 3 the code always requests getBlueIndexPollutionJuHe(1, "0"), but it decides whether to skip by checking loadedProvinceIds for currentCId. That id has nothing to do with what is fetched. If the selected area's id is not in loadedProvinceIds, the national aggregate is re-requested every time even after it has loaded. In the other case it can be skipped wrongly. The guard should test the same key the request uses, "0". One thing still needs checking: does the response handler actually record "0" in loadedProvinceIds? The visible code only adds parentId when it parses above 1, so probably "0" is never stored. That would need a look elsewhere.

In the response path, points.addAll(data) runs inside the threadHandler.post lambda, and the same live list is handed to addMarkerPointsToMap. I'd rather mutate points in the callback and post a copy. The marker code then works on a stable list, even if another response appends meanwhile. The non-point case is unchanged. A test should check that the level-3 skip follows "0" and that the posted list is a snapshot.